When the Today page cannot reach the backend (offline, or a request that gets no answer), the topic list and the daily list never tell their observers that the load failed. The page cannot react, for example by ending its loading state. Observers should get a clear "no data" signal when these loads fail.

Right now `topicListLiveData` and `dailyListLiveData` in `TodayViewModel` are typed as non-null `SingleLiveData<ListTopicRespData>` and `SingleLiveData<ListWelvinexDailyRespData>`. Kotlin won't accept a null there, so a failed load probably has nothing to post and the observers never fire. `recommentFeedLiveData` is already `SingleLiveData<RecommendFeedRespData?>`, so the simplest fit is to make both of these nullable the same way and treat null as "load failed". I could add separate error LiveData fields instead, but that means more state for the fragment to wire up and keep in sync, and it breaks from the pattern this view model already uses.

Making the types nullable is only half the job. The load paths still need a look so their failure branches actually post null. Every observer in `TodayFragment` that reads these values must handle null without crashing. A test should take the app offline and make the backend drop every request without answering. It should then observe both LiveData on the Today fragment's view model and wait until each delivers null. It should also check that the page's own observers take those nulls cleanly.